The SignalR service class is hard to read and search because several of its names are misspelled: the broadcaster field, the hub connection field, the public initialization method and the intent locals in the hub event handlers. The same intent-local misspelling appears in the web API success helper. Anyone grepping for "connection" or "broadcast" misses these. There is also a constant read through an instance and a needless string conversion. I want the names spelled correctly and those small oddities tidied up, with no change to connection behaviour, broadcast actions or extras.

The service keeps a LocalBroadcastManager in a field called localBrodcaster and a HubConnection in one called conncetionHub. Both onStartCommand and onBind call a public method named SignalRInitalization. That method returns early while the hub exists and is not Disconnected. Otherwise it loads the Android platform component, reads the "Server" preference, builds the connection, creates the "notify" proxy and starts it over server-sent events. Each hub event handler builds an Intent in a local called intentSucces and sends it on "com.powermgt.signalr" with a CALLTAG from "1" to "5". None of this is wrong at runtime. The misspellings only hurt reading and searching, and the test suite and other code then copy them.

My aim is a pure rename: localBroadcaster, connectionHub, SignalRInitialization and intentSuccess. I also fix two small smells in the initialization method. The preferences call reads MODE_PRIVATE through mContext, which is an instance reference to a static constant, so I write it as Context.MODE_PRIVATE. The connection is built from signalr.toString(), but signalr is already a String, so I pass it directly. Neither change alters the value used.

Ideally the IDE's rename refactoring does this, so every reference moves together. The comments that mention the old method name also need updating by hand. One is in onStartCommand and one is inside invokeRoomStateChanged. I am deliberately not touching anything callers observe on the wire. The action strings, the extra keys including "roomId", "status", "relayId", "uId", "typ", "cnt", "ctr", "msg" and "CALLTAG", and the hub method names such as "onRoomStateChanges" and "OnRoomExecution" all stay as they are. Receivers elsewhere match on those values, and renaming them would be a behaviour change, not a cleanup.

Two renames reach outside the class. SignalRInitialization is public, so every caller in the project needs a look and an update. Probably only the service itself calls it, but I will search to be sure. The connectionHub field has package-level visibility, and SignalRTest reads signalR.conncetionHub directly when it waits for ConnectionState.Connected. That test must switch to the new name or it will not compile. WebApiUtils.onSuccess has the same intentSucces local for the "com.powermgt.webrequest" broadcast, so I correct it there too for consistency. Being a local, it has no external effect.

The edge cases are about compilation rather than logic. Any missed reference to the old field or method names fails the build. Anything that reflects on field names would be the only silent risk, and I can check for that with a text search for the old spellings across the project. Locals inside the anonymous SubscriptionHandler classes are independent per handler, so renaming them cannot collide.

For testing, the existing SignalRTest already covers the important path. It registers a receiver on "com.powermgt.signalr", waits for connectionHub to reach Connected, then calls invokeRoomStateChanged("101", "1", "1") and waits for at least one event. After updating its field reference, that test should pass unchanged. That pins down that the initialization still connects and that broadcasts still arrive under the same action. A final search for "conncetion", "Brodcaster", "Initalization" and "Succes" should find nothing left.